The sequential slide presentation thread is tied to the `SlidePlayer` type, but the image list panel is the component that should drive slideshow playback. The runner should work directly with an `ImageListPanel`. It should select rows, read the project's children and reset the play state on that panel, so that playback works from the panel.

Today `SequenceRunner` holds a `SlidePlayer` in its `player` field and takes one in its constructor. It gets the slide list through `SlidePlayer.getProject(player)`, then walks the children, casting each to `SlideViewlet` and handing it to a `RowSelectTask`. But `RowSelectTask` is built around an `ImageListPanel` owner, and its constructor is private. So the runner cannot really drive the panel's row selection. Retyping the field and constructor parameter to `ImageListPanel`, and calling `ImageListPanel.getProject`, lines the runner up with the component it actually controls.

Other pieces must follow. `RowSelectTask`'s constructor has to become package-visible. `RefreshRunnable` reads `runner.player` to clear the playing flag and refresh the play button, so `ImageListPanel` needs static `setPlayingFlag` and `updatePlayButton` helpers in the same style as its existing static accessors like `zoomInFrom`. Whatever code constructs `SequenceRunner` probably needs a look so it passes a panel. A test should check that running the sequence selects each viewlet in order, and that stopping or finishing clears the playing flag and refreshes the play controls.